After a dark web scan finishes, the breach list handed to earlier callers changes under them when a later scan runs. This is because the repository reuses one shared list object. Each result that a caller gets, from the callback or from the cached getter, should stay stable once it is handed out. A new scan should not rewrite a list someone else is already holding.

Right now the repository keeps a single `cachedBreaches` list. When a scan completes, it clears that list and refills it with `breachModels`. It then posts `callback.onFinished(cachedBreaches)` to the UI thread. So every caller, and probably everything returned by getCachedBreaches, shares the same object. A second scan clears and refills it while earlier holders may still be showing it, and that can happen while the UI is iterating it. The comment above the code already describes this aliasing.

I'll build a fresh `ArrayList` from `breachModels` and assign it to `cachedBreaches`. I'll pass that same local reference to the callback, so the callback gets exactly the list from this scan even if another scan swaps the field before the Runnable runs. Because the field is now reassigned from a background thread and read elsewhere, I'll mark it `volatile` so readers see the new reference. `hasMoreThanLimit` keeps its current form. A test should run two scans and check that the list from the first scan keeps its contents after the second one.